The analytics wrapper for Seltanor only reports basket changes. It tells us when a quantity changes or the basket is viewed. The reworked product page also needs to report that a product was opened, including which variant and price was on show. It needs to report when a user adds or removes the product from favourites, and when a product is added to the basket. Without these events, the marketing side cannot see product interest or favourite activity. The events should carry the product id and the session token like the existing one.

SeltanorWrapper currently has a single entry point, cartTransaction. It builds a HashMap of string parameters, including the basket total taken from getOrderTotals().getPaymentTotal() or "0", plus the static tokenID. It then fires Seltanor.CallAPI().customEvent("CartTransaction", ...). Its doc comment only mentions types 2 and 3. The product screen is being rewritten and will call this wrapper with type 1 when something is added, so I'll document that type. The product screen also needs calls for viewing a product and toggling a favourite, and the wrapper has nothing for either.

I'll follow the same pattern rather than calling Seltanor directly from the fragment. That keeps the token handling and event names in one place. For a product view I send productId, name and price. The price comes from the shown variant, and it is an empty string when the variant is null. A null product returns early, because the screen may call this before its data arrives. The add and remove favourite events differ only in name, so one private helper builds the map with productId and token. That helper assumes a non-null product, so the callers should only fire it once the product is loaded. I still need to check that the fragment does that. This needs imports of Product and ProductVariant.

The call sites in the product fragment still need wiring, probably after the add/delete favourite calls in ProductService succeed. A test should pin down the event names "ProductView", "AddFavorite" and "RemoveFavorite". It should confirm that each event carries productId and token, that a null variant yields an empty price, and that a null product sends nothing.